The consultation makeup panels reach the live filter and the makeup controller through several different routes on the old camera controller: `getMakeupCtrl().getRenderer()`, `getMakeupCamera().getKernel()`, `getLiveMakeupCtrl().getFilterHolder()`. The eyelashes panel should get its filter and apply effects through the same camera configuration entry point as the other panels. That keeps behavior consistent and lets the old controller access path be retired.

In the eyelashes panel's `hideCloseButton`, the code gets the live filter through `cameraCtrl.getMakeupCtrl().getRenderer().getLiveFilter()`. If there is no color data, it falls back to `CameraBasePanel.applyEffect(cameraCtrl, ...)`. Otherwise it builds the configuration through `cameraCtrl.getMakeupCtrl().getApplyEffectCtrl()` and blocks on `cameraCtrl.getMakeupCtrl().applyEffectAsync(...).get()`. The eyeliner, eyeshadow and eyebrow panels are moving to `camera.getCameraConfig().getMakeupCtrl()`, with `getLiveFilter()` exposed directly on that controller. The static `CameraBasePanel.applyEffect` now takes `camera`. If this panel is left on `cameraCtrl`, it either stops compiling once the old accessors go or keeps a second path to the renderer. So I am swapping each access for the config-based one, including the one in the fallback call.

The control flow itself should not change. A null filter or `!canApplyEffect()` still returns null. Missing color still runs the shared apply path and returns null. A successful apply still returns the filter, and an `InterruptedException` or `ExecutionException` is still logged under "MultiBrandEyelashesPanel". I need to confirm that `camera` is a field available from `MultiBrandBasePanel`. Unlike the other multi-brand panels here, this one extends that class rather than `MultiBrandPanelBase`. I also need to confirm that `getCameraConfig().getMakeupCtrl()` returns the same live filter instance the renderer did. A test should check that a null config filter returns null, that missing color data routes through `CameraBasePanel.applyEffect(camera, ...)`, and that a completed apply returns the same filter object.